A Var declared with an array type and a size gets its array created, but its Item children are ignored, so the elements never take the values written in the layout. Array Vars should fill element i from the i-th Item's value expression, as VarArray already does, and track changes like other expressions.

Today, when a Var has an array valueType, VariableWidget only calls variables.createArray with mName, size and the element type. A size of 0 or less skips creation, and a failed creation is just logged. The Item children are never read, so an expression like "#show + 7" has no effect on the array. I want the same rule VarArray uses: element i comes from the i-th Item. So I collect the Item children with EngineUtils.getChildElementsByTag and build one Expression per element with Expression.build against root. The expressions array is sized Math.max(size, 0), so a non-positive size leaves it empty. Items beyond size are dropped, and elements with no Item keep a null slot.

I still need to check that the code which evaluates expressions handles null entries and writes each one into the array element. The test expects an element without an Item to hold its index. The test builds a number[] of size 3 with a single Item "#show + 7" and sums elements 0 and 2. That gives 9 with show at 0 and 10 after show is set to 1, which proves the values are re-evaluated when show changes.